SquareImageView does not always come out square. When its width is not fixed, for example wrap_content or an unbounded parent, the height can differ from the final width, or the view can collapse to zero. It should always end up with height equal to its measured width.

Today onMeasure first sets a provisional size with getDefaultSize(0, …). That falls back to 0 under UNSPECIFIED and takes the spec size under AT_MOST, without looking at the drawable. The provisional width then becomes an EXACTLY height spec passed to ImageView's own onMeasure. ImageView can still choose a different width from the drawable, padding or adjustViewBounds, so the final height is the early guess and not the real width. In an unbounded parent the guess is 0, and the view likely collapses.

I'll reverse the order. I let super.onMeasure measure with the incoming specs untouched, then call setMeasuredDimension(measuredWidth, measuredWidth). Square then follows from whatever width ImageView settles on. I could patch the provisional pass with a better fallback instead, but it would still guess before ImageView decides. One trade-off: measuredWidth drops the measured-state bits, so a too-small flag on width is probably lost. That is acceptable here. A test should check that height equals width under EXACTLY, AT_MOST with a smaller drawable, and UNSPECIFIED.